The message list adapter's method for toggling the per-row checkboxes is spelled `setCkVisable`. The typo makes the method hard to find and looks sloppy next to the correctly spelled `isVisible` field it sets. I'd like the method spelled `setCkVisible`, with every caller updated to the new name. Entering and leaving edit mode on the message screen must keep working exactly as it does now.

In MyMsgAdapter, `setCkVisable(boolean isVisible)` only assigns the `isVisible` field, which controls whether the row checkboxes appear. The activity calls it in three situations. The first is when a refresh or load hides `msgBotoom`. The second is when the list is cleared after a delete result. The third is in the edit toggle: it hides the checkboxes when the bottom bar is VISIBLE, and when the bar is GONE it shows them, resets `selectId` to "0", unchecks `msgCkb` and clears `setIsAll`. Nothing is broken. The name is just misspelled, and the spelling differs from the field it sets.

I am renaming the method itself and not adding a correctly spelled alias next to the old one. An alias would leave two names for one action, and the method is probably only called from inside the app, so keeping the old name would not protect anyone. The adapter and all four call sites in the activity have to change together, or the build breaks. I still need to search the project for any other caller of `setCkVisable`, for example another screen that reuses this adapter, and rename those too. Behaviour stays the same, including the existing quirk that a bar set to INVISIBLE matches neither branch of the toggle. So the only real check is that the project compiles. Beyond that, a quick test that edit mode shows and hides the checkboxes is enough.